The data model classes, InstallmentX among them, mark their JSON keys with an annotation whose name, c_2 from package xq, is unclear. Readers cannot tell what it does. They should use Gson's standard key annotation instead, so that key mapping is obvious and handled by the library.

InstallmentX maps count, extraInstallment, monthlyPayment and totalPayment to JSON keys through @field:c_2, imported from xq. I cannot tell from the name that this is a serialization-name annotation. That makes the models hard to read, and it ties them to a type whose purpose is unclear. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move.

I keep the explicit field: use-site target. Gson reads backing fields, and this file and GamificationTaskActionResponse already state the target openly. Dropping it is not worth the risk of a different default target. The Parcelable parts, such as describeContents, stay as they are.

The same swap runs across the other model classes in the gamification, payment, translation and address packages. I still need to check that no xq.c_2 import remains anywhere and that Gson is a declared dependency of this module. A test should parse JSON with all four keys into InstallmentX and check each value. It should also check that missing keys come back as null.